The theme screen's icon size and padding fields are named iconSize and iconPadding, yet they hold the minimum values the seek bars offset from, not the current settings. That misleads anyone reading the slider math. The names should say what the fields actually mean and match the settings screen.

In the theme activity, iconSize (30) and iconPadding (0) are commented as the default minimum size and spacing. The seek bar's progress is the stored icon size minus that value. The size and padding listeners add the value back to the progress before saving. So the fields are really floors. Their names read as if they held the current setting, and the settings fragment next door calls the same concept defaultPadding and defaultOffset, which is worse. I'll rename both places to minIconSize and minIconPadding so the two screens agree.

This is a pure rename. The values and the arithmetic stay untouched, so stored settings keep their meaning. Every reader of the old names has to follow: ThemeIconSizeListener, ThemeIconPaddingListener and their comments, plus the fragment's icon size bar setup and its size and padding listeners. A test should confirm that progress 50 still saves 80 for size and that padding progress maps one-to-one.